The custom views, ParameterView and ErrorView among them, look up their child views through a separate ResourceIds holder rather than through the app's generated R.id values. That is a second source of view IDs that can drift out of step with the layouts, and it makes the code harder to follow. The views should resolve their children directly by their R.id identifiers, and their visible behaviour should stay exactly as it is.

In ParameterView, the constructor reads a drawable and a text from the typed array, recycles it, and puts them into the views found by findCachedView(ResourceIds.ivParameterIcon) and ResourceIds.tvParameter. setParameterValue writes the value into ResourceIds.tvParameterValue. When the value is non-empty it hides ResourceIds.ivAddParameter. When it is empty it shows that icon and calls setSelected(true). All of these IDs come from ResourceIds, and that class probably just mirrors R.id. The clean fix is to point every lookup at R.id.ivParameterIcon, R.id.tvParameter, R.id.tvParameterValue and R.id.ivAddParameter, and to drop the ResourceIds import. R is already imported, and StyleableAttrs stays for the attribute reading. I'm not reworking findCachedView or moving to view binding. Replacing the ID source one-for-one keeps the risk low. I'm also leaving the branching alone: the non-empty branch still doesn't reset the selected state.

ErrorView needs the same treatment for ivErrorImage, tvErrorTitle and tvErrorDescription. I still need to check the rest of the project for other ResourceIds users before I can tell whether the class can be removed. A test should inflate ParameterView and check two things: setParameterValue("") makes ivAddParameter visible and the view selected, and a non-empty value sets the text and hides the icon. For ErrorView, it should check that NETWORK shows the no-internet texts and that any other type shows the generic error texts.